Tidy a few spots in TCPSSLTrustManager that are noisy to read: a redundant substring call when extracting a name, a temporary variable used only once during certificate chain signature checks, and an overly long exception variable name. Behaviour must stay exactly the same.

When the name is parsed, one branch assigns dtemp.substring(0).trim(). substring(0) returns a string equal to dtemp, so calling trim() on dtemp directly gives the same result. In the chain walk, each x509Certs[i] is verified against the public key of x509Certs[i+1]. That key is first stored in a local PublicKey variable that nothing else uses. Passing getPublicKey() straight into verify() reads better, and it lets me drop the java.security.PublicKey import, which probably has no other users in the file (I'll confirm before removing it).

The catch of GeneralSecurityException gets a short name, gse. It still wraps the cause in WMSSSLCertificateException with the same "signature verification failed" message. None of this changes evaluation order or which exceptions can be thrown, so no other code needs to change. Existing tests should still pass: parsing names with surrounding whitespace, and a chain with a bad signature still raising that exception with its cause attached.